The app's Application startup sets up PVClickAgent page-view and click tracking, but it never starts the JD MA analytics agent. Events meant for that analytics platform are therefore never collected. MA analytics should start once, when the app launches, next to the existing tracking setup.

In JalvadexApplication.onCreate the order is: initCommonParams, then PVClickAgent.initPVClickAgent(this), then the QQ and WeChat SDKs. There is a JDMaAgent class in com.util.pvclick, but nothing starts it. Any MA reporting called from screens probably has no context or configuration and does nothing. The simple fix is to call JDMaAgent.init(this) right after the PVClickAgent setup. Both are tracking agents in the same package. Placing the call after initCommonParams probably lets the agent read the common parameters that were prepared there. I could start it lazily the first time an event is reported, but that splits the setup across screens and may drop early events, so I prefer the Application.

Things to check: whether onCreate runs in side processes such as the push service, where a second start could double-report, and whether init is cheap enough to run on the main thread at launch. Other screens, such as CategoryGoodsActivity turning on its float entrance, change in the same effort but do not depend on this file. A test under Robolectric should confirm the application starts without an exception and that the agent has been initialised before the first activity runs.